Picking a photo from the album in the login screen (and profile screen) is gated on whether a camera is available. Users who have a gallery app but no usable camera cannot open the album. The album option should work whenever some app can pick images.

Today Album_down and Album_Up in LoginActivity only launch the ACTION_PICK gallery intent if IsCameraAvailable() returns true. That check is wrong for this path. The album flow never touches the camera. What matters is whether any installed activity can handle a pick from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On a device without a camera app the button does nothing, even though a gallery is present. I'll instead ask the PackageManager, via queryIntentActivities with MATCH_DEFAULT_ONLY, whether the list of handlers for an ACTION_PICK intent on that URI is non-empty. I'm not repurposing IsCameraAvailable, because the camera path probably still needs it as it is.

The query intent carries only the action and data, and so does the launched one, because its setData call clears the CONTENT_TYPE type that setType set just before. The two therefore resolve to the same gallery handlers. The same mistaken guard sits in ProfileActivity's Album_down and Album_Up, so those change identically. Any other screen with an album picker still needs a look. A test should pin down that the album intent fires when a pick handler exists but the camera check would fail, and that nothing launches when no handler exists.